The deserializer for the pagination metadata (`Meta`) produces "no cast needed" compiler warnings on each branch that reads an integer field with `getInt`. This affects `total_items`, `item_count`, `limit`, `total_pages`, `total`, `current_page` and `page`. The warnings are noise that hides real problems in the build output, and other deserializers are getting the same cleanup. I want these warnings gone. How the metadata is read must not change: numeric strings still parse, fractions still truncate, and the fallback keys and defaults behave exactly as they do now.

Each field in `MetaDeserializer` is read through a `when (Int::class)` expression with one branch per possible type. Because the subject is fixed at `Int::class`, only the `Int::class` branch ever runs, and it calls `json.getInt(key)`. That branch then casts the result `as Int?`. `getInt` already returns an `Int`, so the cast only widens it to a nullable type. The compiler flags it as a cast that is not needed. The same pattern repeats for the primary keys and for the fallback reads of `limit`, `total` and `page`.

The warning exists because the cast adds nothing. The other branches end in `as Int?` themselves, so the `when` expression already has type `Int?`. A plain `Int` from the live branch fits that type without help. Dropping the cast on that branch leaves the expression's type and the assignment to `itemCount`, `totalPages` and `currentPage` unchanged.

I am deliberately leaving the casts on the String, Boolean, Long and other branches alone. They are not redundant in the compiler's eyes, because they convert unrelated types, and those branches can never run here. Rewriting or deleting them would be a larger change to the shape these deserializers share. That belongs in a separate decision, not a warning cleanup. The same narrow approach fits the related deserializers. There, redundant `as Int`, `as String?` and `as JSONArray` casts are dropped, and double casts through `Any` are reduced to the one cast still needed. An unneeded `KClass<*>` widening of a `when` subject is also dropped.

On edge cases, the runtime behaviour should be identical, since removing an upcast changes no value. The existing comments still describe what happens. `getInt` accepts numeric strings and truncates fractions, so "3" gives 3 and 2.9 gives 2. When a primary key is absent, the secondary key is consulted, and the comments note a result of 0 when neither key is present. Anything `getInt` rejects still throws into the surrounding `try`, so the catch paths do not change.

A test should pin down that behaviour rather than the warning. Integer, numeric-string and fractional inputs for `total_items` should give the values the comments state. `limit` should be used only when `item_count` is missing, `total` only when `total_pages` is missing, and `page` only when `current_page` is missing. An object with neither key of a pair should leave the documented default of 0. A clean compile without the useless-cast warnings confirms the rest.